When a chapter is opened from the question list, the question card screen gets no indication that the questions come from a chapter exercise, so it cannot tell this mode apart from other question sources. The launch should tell the card screen the source type so it can behave correctly for chapter practice.

Today, after the chapter's question list loads, the fragment stores the questions in the QuestionDatabase singleton and starts QuestionCardActivity. The Intent carries only the title, answer mode, card status (Constants.AnswerCardStatus.start) and the chapter id under "pid". The comment even says so. The card screen therefore knows which chapter it is showing but not what kind of source it came from. It probably has to guess, or it treats every entry point the same way.

I'll pass the source explicitly as a "questionType" extra set to Constants.QuestionType.chapter. I'll also update the comment so it lists the chapter type. A named constant is better than a bare string or number because the receiver can compare against the same value. The receiving activity probably needs to read "questionType", and other launchers probably need to send their own type. Both still need a look. A test should check that the launch Intent carries questionType equal to the chapter constant, together with the existing pid.